Collection type codes (101 to 106) are written as bare numbers across the collection module: the home fragment's long-press menu, search, the search adapter and the bean's content parsing. That makes it hard to read which type each check means, and easy to mistype. Every place should refer to named types, with behaviour unchanged.

In the home fragment, the long-press menu leaves out the forward entry when `bean.collectionType` is 104 or 105, and the comment only restates those numbers. The same codes come back in `SearchFragment`, `SearchCollectionActivity`, `SearchCollectionAdapter` and `CollectionBean`. From their use, 101 is text, 102 image, 103 file, 104 group, 105 voice and 106 topic. The problem is readability and consistency, not behaviour. I'll use one shared `Constant` holder in the collection package and import it everywhere rather than a per-file constant or an enum. An enum would change how these values compare against the plain ints that come from beans and `addItemType`.

Each constant has to keep exactly its old value. That matters most where the checks differ between places. The home menu drops forward for group and voice. The activity menu drops it only for group. File search also matches voice. Those asymmetries stay as they are. I'll only rename them and leave any fix for later. A test should check the constant values and that the forward entry still appears or is hidden for each type. Other files that still use raw codes probably need a look too.